The base scene class keeps the menu it is currently displaying in a public field named `timeline`. That name is misleading. The field holds a MenuModel that gets titles, pages and flags set on it, and the menu builders return it when a screen stays in the same state. Nothing about it is a timeline or an animation queue. Readers of the form and menu screens keep tripping over this. The field and the helpers around it should carry names that say they hold the current menu. Menu behaviour must not change at all.

In `buildView`, FormScreen starts by assigning `timeline` to its local `e`. When `previousState == state`, states 35, 36 and 37 call `setTitle` on that same object and return it. If `isAtEnd()` is true, the title is `getHintText()` with `okTarget` or 3; otherwise it is `getAltText()` with -2. States 42, 52 and 53 reach it through `super.timeline`. So whenever the state hasn't changed, the field is simply the live MenuModel that gets reused. The name `timeline` hides that, and it makes these branches look as if they touch some animation structure.

I'll rename the field in Scene to `currentMenu` and update every use. Scene's `init` and its reset helper use it, and the reset helper is better called `clearMenu` for the same reason. In FormScreen the change is mechanical: every `timeline` and `super.timeline` becomes `currentMenu` and `super.currentMenu`. The cases keep their same branching, title arguments and return values.

MenuScreen's `buildMenu` and its shared helper read the field too. MenuController's `getMenu` does as well, and its `returnTo` parameter really holds the previous state. I'll fix those at the same time, along with parameter names in Scene such as `width`, which is actually flags. I could add a clearer accessor and leave the field alone, but subclasses already reach the field directly through `super`. A second name for the same object would only add confusion, so a plain rename is simpler. `unloadResources` calls the clear helper, so it has to follow the new name. Any other subclass or caller of these names across the project still needs a search, because a missed one simply won't compile.

The risk here is behavioural drift, not logic. Every title value, target and state number has to stay exactly as it is. The local `e` must still start as the current menu, so cases that fall through without rebuilding return the same object as before. A test should drive `buildView` twice with the same state, for example 35 and 52, and check two things. First, the returned model is the scene's current menu. Second, its title matches the hint or alt text according to `isAtEnd()`. A change of state should still produce a fresh model from `startSequence`.